The byte utilities can encode values but cannot decode them back. A whole byte array cannot be turned into a hex string, and a packed-decimal amount cannot be read back into a number. Callers that parse card or terminal responses have to rebuild these steps by hand. Both reverse conversions should exist and match the existing encoders exactly.

Today the file has `String.hexToByteArray` and `Byte.toHexString`, which goes through `toHexChars`. It also has `BigDecimal.toByteArray(size, decimals)`, which scales by `NUM_RADIX_D.pow(decimals)` and packs the result with `Long.toNumByteArray`. Nothing goes the other way. For hex, a `ByteArray.toHexString` extension can simply join the per-byte strings with no separator. That gives two characters per byte, in the uppercase form the existing comment shows with "AB", which is the form `hexToByteArray` reads back.

For the amount, I add `ByteArray.toDouble(decimals)`. It walks each byte, masks it with `toUnsignedInt`, and splits it into its high nibble (`ushr HEX_DIGIT_BIT_SIZE`) and low nibble (`and HEX_DIGIT`). It collects the digits in base `NUM_RADIX` into a Long. I then shift the decimal point with `BigDecimal.movePointLeft`. Dividing a double by a power of ten would introduce rounding error, and this route avoids that. Nibbles above 9 are not rejected, so malformed input just gives a wrong value. Very long arrays can overflow the Long. An empty array gives 0. Tests should check a round trip through `toByteArray(size, decimals)` and back, with a value like 12.34 at two decimals. They should also check that hex with negative bytes survives `toHexString` followed by `hexToByteArray`.